When a mandator has no locale, the app crashes at startup and again when that mandator is selected, because the code tries to apply a null locale. Separately, if the device locale already matches the mandator's locale at startup, the app does not remember it, so a later system configuration change can silently override it. A mandator's locale should survive configuration changes, and a mandator without a locale should leave the current locale alone.

At startup, the code only records `appLocale` inside the branch where `config.locale` differs from `selectedMandator.getLocale()`. If the two already match, `appLocale` stays null, and according to the existing comment `onConfigurationChanged` then leaves later changes alone. So the mandator's locale is never reapplied once a system configuration change happens. If the mandator's locale is null, `config.locale.equals(null)` is false, so the branch runs and calls `Locale.setDefault(null)`, which throws. The mandator-selected handler calls `Locale.setDefault(selectedMandator.getLocale())` without any condition, so it fails the same way. Its `updateConfiguration` comparison has the same gap.

At startup I will always assign `appLocale` from the mandator. I will only touch the default locale and the configuration when `appLocale` is non-null and differs. A null locale leaves `appLocale` null, which keeps the old "leave it alone" behaviour for that case. I considered just moving the assignment out of the branch, but that alone would still crash on a null locale. In the event handler I will guard both `setDefault` and the configuration update on a non-null locale. Whether that handler should also refresh `appLocale` probably needs a look. Tests should cover three cases: a mandator with a matching locale still gets its locale reapplied after `onConfigurationChanged`; a different locale is applied at startup; and a null locale causes no crash at startup or on selection.